On Android 8 and later, the notification channel that TimeUploadPointService creates is set to block its notifications. The service's ongoing notification therefore cannot appear, so the service may not run reliably. The channel should allow a quiet, visible notification.

On Android O and later, TimeUploadPointService builds a NotificationChannel with the id "gank.com.gank.com.andriodgamesdk.service" and IMPORTANCE_NONE, then registers it with the NotificationManager. A channel at that importance blocks every notification posted to it. The notification this channel probably carries is the service's foreground notification, and the system expects that one to be visible. I want the lowest level that still shows it, which is IMPORTANCE_LOW: the notification appears but makes no sound. Raising it further would start to disturb the user. The light colour and private lockscreen visibility stay as they are.

RecordPointService, TimeUploadService and CountDownTimeService build their channels the same way, and the first two share this exact channel id. All of them need the same change, or whichever service registers the channel first could decide its importance. One edge case needs a look: Android does not raise the importance of a channel that already exists on a device, so existing installs may keep the blocked channel. A test should check that the channel is created with IMPORTANCE_LOW.